In the toolbar, the field that holds the last iso-surface value the spinner handled is called `iv`. That name says nothing about what it is for, so the duplicate-event guard is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

The change listener on the isoValue spinner reads the new value as a float and compares it with the field `iv`. If the two are equal it returns early, because the spinner can fire twice for the same value. Otherwise it stores the value, sends "Surface.IsoValue" to the graphicScene and refreshes the event handler. The constructor seeds `iv` with 0.025f, the same value as the spinner model's initial .025. The only problem is the name, which hides that this is the last value already forwarded. I am renaming it to `lastIsoValue`.

The field has package-private access. Other classes in the package could therefore refer to it, and I still need to search for uses of `iv` before renaming. The comparison, the seed value and the event string all stay the same. A test should confirm that setting the spinner to the same value twice sends only one "Surface.IsoValue" event, and that a new value still sends one.